When an item has an only-frame event price (frame rate 0) and also sits in a paper event, its paper and coating lose the paper-event discount, and the original paper price is mis-recovered. The paper event should still apply there, and the original price should come out right.

In PriceObj, getSalePrice_Paper and getSaleCoatingPrice take the local isFrameDiscount from this.isFrameDiscount, and the frame discount takes precedence over the paper event rate. An only-frame event sets that flag, but it carries no rate for paper, so the paper event is probably blocked from applying. The same mix-up shows up in the original-price recovery. It returns paperEvent.getPrice() unchanged whenever isOnlyFrameDiscount is set. That is only correct when there is no paper event, because otherwise the price is already discounted and has to be divided back, for example 8000 / (100 − 20) × 100 = 10000.

My fix is to leave only-frame events out of the frame-discount precedence in both sale methods. I keep the undivided path only for only-frame items with paperEventCheck not "Y", and I update the doc comments to match. The existing rate-0 test with no paper event must stay at 6200 + 2900 + 15000. The new case, item "9_1" with a 20% paper event, should total 8000 + 2320 + 15000 and give paperOriPrice ≈ 10000.